The time zone list adapter swaps in the full merged entry list from the background loader thread while the list may be reading it on the UI thread. The data and the loaded flag should only change on the adapter's Looper thread, together with the change notification, so the list never sees entries that differ from its last notification.

Right now the ThreadGetAll callback's onComplete runs on the worker thread. It assigns m_cEntries from mergeEntries(m_arrayDefaultTimeZones, zones) and sets m_bTimeZonesLoaded there. Only notifyDataSetChanged is posted through the Handler built on the constructing thread. That leaves a window where the adapter's backing array has already changed, so getCount and getItem report new data, but the list has not been told yet. Android's list views probably complain or misbehave when the adapter's contents change off the UI thread without a notification.

I'll keep the merge itself on the worker thread, because it may be the costly part. I'll hold its result in a final local and move both field assignments into the posted Runnable, just before notifyDataSetChanged. I'm not going to make m_cEntries volatile or add locking. That would still let the count change between notifications. The Handler still needs a Looper on the constructing thread. The same structure exists in the other adapter, so it needs the identical edit. A test should check that m_cEntries and m_bTimeZonesLoaded still hold the default entries until the posted runnable runs on the Looper.